The test class comments open with tracker labels such as "Issue 5" and "issue 4". Those labels mean nothing to a reader who lacks that tracker, and they will go stale. The comments should describe what each test covers in plain words, with the issue numbers dropped.

In AccountJobsTest, the class Javadoc starts with "Issue 5", then refers to "issue 4's test" of the Register service class. The comment above registerServiceCreatesAGuestWhoCanLogIn also starts with "issue 4:". The same labelling appears across the other job test classes. OrderJobsTest, MessageJobsTest, VoucherNewsJobsTest and the rest each carry an "Issue N:" prefix on the class comment. Some also carry one on a single test, for example Events and MessageUpdateStatus. I am removing them all together so the suite reads consistently.

I only strip the labels and reword where the grammar needs it. "issue 4's test of the Register service class" becomes "a test of the Register service class". The useful description stays: the account jobs from the app's start, and the note that no screen calls Register. I could have replaced the numbers with links instead, but the tests should stand on their own, so I drop them. Only comments change, so behaviour is untouched and no test needs to change. A clean compile and a passing run are enough to confirm it.